The worker thread that runs topic and comment deletions is named as if it loads topics, and its listener interface has a matching topic-loading name. Anyone reading the delete paths in the topic list and comment list activities is misled about what the thread does. The class and its listener should be named for what they actually do, which is running a delete request and reporting the outcome.

The thread class wraps a DeleteRequest, per its own doc comment "Runs one DeleteRequest on its own thread and reports the outcome to the listener". Every caller uses it for deletion: TopicListActivity builds it with a DELETE_TOPIC or DELETE_LOG_TOPIC URL, and CommentListActivity builds it with a DELETE_COMMENT or DELETE_LOG_COMMENT URL. The completion and error hooks onTopicDeleted, onDeleteError, onDeleteComplete and onDeleteFailed already describe deletion, so only the type name is wrong. I am renaming the class to DeleteThread and its listener interface to DeleteListener. Behaviour stays the same. A wrapper class would leave two names for one concept, so a plain rename is the cleaner choice.

Every reference has to move with it. That covers the imports and the parameter types in both activities, the listener implementations FavoriteRemoveCallback and TaskResultCallback with their onEnd and onError signatures, and the runnables ShowResultRunnable, ShowErrorRunnable3, ResultRunnable and ErrorRunnable. The source file itself needs moving and renaming to match the class. I still need to search the rest of the project for stray references, including manifests and any reflection-based lookups. There is no behaviour to pin down with a test. A clean build, plus a manual delete of a topic and of a comment, is enough to confirm that the callbacks still arrive.